On the "my stages" management screen, pulling to refresh can leave the spinner running forever. If the server answers with no stage list, the indicator never stops. If the request fails outright, for example because the network is down or unreachable, the spinner also keeps turning and the user gets no feedback at all. The refresh indicator should stop whenever a refresh finishes, however it ends. A network failure should also tell the user to check their network ("请检查您的网络").

Right now ManageActivity's onSuccess callback clears the refresh spinner in only one place. It calls srlStage.setRefreshing(false) deep inside the branch that handles a non-null result list, after the adapter and click handlers are wired. A null result skips that on purpose, according to the comment there. A result without a list skips it too. The onError callback is empty, so an IOException leaves the spinner running and shows nothing. A failed or empty refresh therefore looks like it is still loading.

I don't want to add another setRefreshing(false) in each branch. I'll stop the spinner once, at the top of onSuccess, so every answer clears it, whatever is in it. A null result still changes nothing else. In onError I stop the spinner as well and show the "请检查您的网络" toast through ToastUtil. The outer catch of IOException around the request is a separate path, and I'm leaving it alone here.

The activity test should cover both failure paths against the stub server. First it waits for the initial load to show two rows. Then it routes the manage endpoint to a 500 error, sets the spinner refreshing, calls onRefresh, and waits until it stops. A 500 probably reaches onSuccess with a null or list-less result, but I should confirm how the HTTP layer maps it. Next it points OkHttpManager's server property at an address nothing listens on, refreshes again, waits for the spinner to stop, and expects the network toast.